Battle markers drawn by drawMarker come out at the wrong size. The scale grows with the marker's own width and height instead of fitting it to the space on screen. Markers should scale uniformly so the image covers that space along both axes, with its proportions kept.

Today drawMarker computes each axis scale by multiplying the marker size by the available span, using mulFixed. The spans are flashCountdown minus dialogState horizontally and flashSpeed minus partyY vertically. That product is not a scale factor at all, so bigger markers get blown up further. A scale should be the available span divided by the marker size, so I switch both axes to divFixed with the span as numerator and the w or h as divisor, both shifted into 16.16. The clamp then keeps the smaller ratio. For this region we want the image to cover the area, not fit inside it, so both scales should take the larger ratio. I flip both comparisons and the comments to match.

The second comparison is needed when the first does not fire, so I keep the symmetric pair. A w or h of zero now means dividing by zero. I still need to check how divFixed behaves in that case and whether callers can ever pass zero. A test should use a marker whose aspect ratio differs from the area. It should check that both axes get the same scale and that the scale equals the larger of the two span-to-size ratios.